Tapping the invoice icon on the invoice detail screen opens a PDF dialog, but nothing checks that the invoice's actual document ever reaches it. The parking-pay job test stops as soon as it sees a PdfDialog, so a dialog that stays empty, never fetches the file, or gets some other document would still pass. I want this job to confirm that the dialog's PDF pager is in place and that the document it receives is the invoice's own PDF, with the buyer title "张三" and the amount 8.00元. That is the one thing the user opens the dialog to see.

Right now `aPaidFeeIsInvoicedAndTheInvoiceIsInTheHistory` logs in and pays a fee, then opens the invoice history entry. It checks that `tv_invoice_money` reads "8.0元", taps `iv_icon_image`, and asserts only that `AppHost.shownDialog()` is a `PdfDialog`. That shows the dialog class is right. It says nothing about whether the dialog loads the electronic invoice from `InvoiceHistory.getEinvoiceUrl()`, or whether the document matches the invoice the user paid for.

I want to check what the user ends up with. The dialog hosts a `RemotePDFViewPager`, which appears only after its download finishes. So I look at the dialog's `android.R.id.content` and use `AppHost.waitFor` until the first child is a `RemotePDFViewPager`. The lambda returns null until then, so the wait keeps polling and does not fail on the first check. I could try to render the page and compare pixels, but PDF rendering under Robolectric is unreliable. The file the pager downloads is a better thing to check: it goes into the activity's cache dir under the URL's last path segment. I get the URL from the detail activity's "InvoiceHistory" extra, so I use the same value the screen used and hardcode nothing. I read that file with `Files.readAllBytes`, which is why the test now declares `throws Exception`.

To check the content I decode the bytes as US-ASCII and require two things. The file must start with "%PDF". It must also contain, for each expected line, a hex string in angle brackets made of each character's code written as four uppercase hex digits. This assumes the test backend writes page text as hex-encoded two-byte strings. That is a reasonable way to put Chinese text into a PDF, but the server side needs a look to confirm it emits exactly this form. All the characters I check are in the BMP, so `chars()` with `%04X` gives one four-digit group per character and there are no surrogate pairs to handle. The amount on the page is "金额：8.00元" with a full-width colon. The detail screen shows "8.0元", so I keep the two formats apart and do not copy one into the other. I pass the whole PDF text as the assertion message so a failure shows what actually came back.

Other code has to support this. The fake backend behind `AppHost` probably has to serve a real PDF at the e-invoice URL, built from the invoice's title and amount and not a fixed placeholder, so that a wrong invoice would fail. I need to check that `PdfDialog` actually wires up a `RemotePDFViewPager` into its content view and caches the file where the library expects. If it does not, the dialog needs fixing as well.

The test should pin down three things. The pager is really attached after the download. The cached file is a PDF. The file carries the buyer title "张三" and "8.00元" for this invoice. With those checks, an empty dialog, a failed fetch or the wrong invoice all fail the test, which the type check alone let through.